The maintenance reminder list screen no longer builds against the reworked shared paging base class and the other APIs it depends on. The base class, the menu click event source, the reminder data manager and the reminder menu adapter have all changed their names and signatures, and their element types are now non-null. The screen should compile and behave as before: the same page size, the same point at which paging stops, the same reminder counts and the same menu handling. Its repository should also be supplied by dependency injection rather than left unset.

Today `MaintenanceReminderViewModel` extends `BasePagedViewModel<ServiceReminder?>` and overrides `getAdapter()`, `hasMorePages()` and `makeServerRequestForPage(pageOffset, pageSize, isPaginated)`. It reports each page's count through `onPageLoaded(count)`. `hasMorePages()` returns `loadedCount < pageSize`, with `pageSize` fixed at 50. The base class now works through properties: `pageSize`, `adapter`, `isLastPage`, a `totalItems` field, and a `loadItems(pageStart, pageEnd, isFirst)` hook. The sibling paging view models are moving to the same shape, so this one has to follow.

The main risk is the flip from "has more" to "is last". I want the behaviour unchanged, so `isLastPage` becomes the exact negation of the old check: `!(totalItems < pageSize)`. I considered writing it as `totalItems >= pageSize`, and I also looked at the support ticket view model, which states its condition differently. I keep the literal negation because it is easiest to check against the old line. The count callback from `fetchReminders` now sets `totalItems = count` instead of calling `onPageLoaded`. `getAdapter()` becomes an `adapter` getter that returns `menuAdapter`. The doc comment above `isLastPage` still talks about reporting more pages, so I only update the wording inside the load method where it mentions `onPageLoaded`.

Several dependencies change with it. `ActionEventSource` moves from `listeners` to `menu`. The data manager's `fetchAllServiceTasks` and `fetchAllVendors` are renamed to `loadServiceTasks` and `loadVendors`. `ServiceReminderMenuAdapter` now names its lambdas `reminderMenuOpenedListener` and `reminderClickListener`. Because the base class is now parameterised on non-null `ServiceReminder`, I drop the `?` on the type argument, on `ActionEventSource<MenuItemModel>` and on `deleteReminder`'s `LiveData<ResultHolder<Boolean>>`. That last type has to match what `ServiceReminderRepository.deleteRecord` returns now, so I need to check it. `createAdapter` keeps building the adapter only once, so a listener passed on a later call is still ignored.

The data manager's `fetchReminders` now takes `pageOffset`, `pageSize`, `searchQuery`, `vendorIds`, `status`, `taskIds`, `isCompleted` and `source`. I pass the same values as before under these names. What each name means inside the data manager and repository still needs a look. Renaming the override's second parameter to `pageEnd` has a side effect: the `pageSize = pageSize` argument now resolves to the class property, 50, rather than a method parameter. That is the same page size this view model declares. The new APIs also want lists of non-null elements, so `vehicleUniqueIds` passes through `filterNotNull()` both here and in `fetchRemindersCount`. A null list stays null, and any null entries are dropped rather than sent.

The repository field is a bare `lateinit var` with no injection marker. Unless something else assigns it, the first delete or count call would fail with an uninitialised property error. Adding `@Inject` lets the component fill it. Whether the component actually calls inject on this view model still needs checking, and if it does not, that wiring has to be added.

A test should pin down `isLastPage` at the boundary: a `totalItems` below 50 gives false, and exactly 50 or more gives true. It should check that the `fetchReminders` count callback updates `totalItems`. It should confirm that `createAdapter` returns the same instance on a second call. It should also check that null vehicle unique ids are filtered out before they reach the repository and the data manager.